The view bindings for ExitPairingConfirmationDialog and many other screens and dialogs use helpers from an unclear `unnamed` package instead of ButterKnife's own helpers. I want the required-view lookup and click wiring to go through ButterKnife's standard internals, with unchanged behaviour, so the bindings stay consistent and maintainable.

Right now the ExitPairingConfirmationDialog binding looks up the confirm view (2131362021) and the continue view (2131362031) with ViewBindingUtils.findRequiredView. It attaches a ClickListener subclass whose doClick calls target.confirmCloseClick or target.continueActivationClick. Both helpers are imported from a package named `unnamed`, and its purpose is unclear. The bindings already implement butterknife.Unbinder, so ButterKnife is already a dependency. Its Utils.findRequiredView and DebouncingOnClickListener, with the same doClick hook, fit here directly. I swap the imports and the two references and leave the ids, description strings and target calls alone.

The same swap applies to every other _ViewBinding class that imports these helpers. That includes TosFragment, Ar24TosFragment, the sign-up steps, AuthCanceledDialog, PasswordInput and the bottom-sheet IdScanErrorUnreadableDocumentDialog. Once nothing references the `unnamed` helpers, they can probably be deleted, but I still need to check for remaining users. DebouncingOnClickListener probably ignores rapid repeat taps. A test should pin down that a missing required id still fails binding and that one click calls the target method exactly once.